Renaming a favorites folder can go wrong when the new name produces a storage path that another folder already uses. For example, inside "By the sea" the user makes a subfolder "side", then renames the top-level "Light" to "By the seaside". No new folder can be made under that name. In that case the original "Light" folder and both of its words must stay exactly as they were. A failed rename must never quietly lose a user's saved words. This needs a from-start test that guards it.

Folder identity in favorites is probably a key string built from a prefix plus the folder path, like "FAVORITES_SAVE_KEYLight". If a child's key is its parent's key with the child name appended, then "By the sea" plus "side" gives the same key as a top-level folder named "By the seaside". A rename probably creates the new folder, moves the items, and drops the old one. If creating the new folder fails because the key is taken and the old one is still removed, the words are gone. I still need to check how the rename path in the favorites manager handles that collision.

I'll write the test to reach the collision through the real UI, not by seeding storage directly, so it matches what a user can do. I open "By the sea" and enter editing mode with setAllSelected(true). In edit mode row 0 leads up and row 1 is the new-folder row, so I tap its edit_container, type "side", and send IME_ACTION_DONE. I wait until the directory has one child. Then I navigate up, open the more-options dialog on "Light", enter "By the seaside", and confirm. The rename runs asynchronously, so I wait until favoritesManager is no longer locked before checking anything. Otherwise the check could run mid-operation.

The assertion is that the current directory still finds the directory keyed "FAVORITES_SAVE_KEYLight" and that it holds 2 items. Checking only that the folder exists would miss a rename that keeps an empty shell and loses the words, so the item count matters. I reuse the helpers open, row and waitFor from FavoritesFoldersFromStartTest and FromStart to stay consistent with the other tests in this class.